The reward-video callbacks label their error details with vague names: an error code is called msgWhat and an error message msgExtra. This is in the abstract base and in its subclasses. The parameters should say what they carry, so implementers and log readers aren't misled about the values.

In AbsRewardVideoActivityNew, onAdLoadFailed takes (source, msg, msgWhat, msgExtra) and onAdError takes (source, msgWhat, msgExtra). The subclass BaseRewardVideoActivity already logs the third value as "errorCode" and the last as "errorMessage", so the names say less than the values do. I am renaming them to errorCode and errorMsg. The types and order stay the same, so this is a rename only and callers are unaffected. Renaming instead of wrapping the two values in an error object keeps the abstract signatures stable and the change small.

The same names repeat down the chain, and they should match so the code reads consistently. That means updating the overrides in BaseRewardVideoActivity, which uses snake_case msg_what and msg_extra. It also means its abstract onLoadFailed and the override in CoinVideoActivity. The log text and the onRewardError argument must still use the message value. No behaviour changes, so compiling and a quick check that the load-failure log still prints both the code and the message is enough.